The news page fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides have short, unclear names, so the framework probably never calls them. Several of them set a field instead of calling the superclass. The view setup also reaches into data-binding internals by hand, and it calls `setAppCacheEnabled`, which newer SDKs no longer offer. The fragment should build and behave like a normal fragment. It should bind its layout to the view's lifecycle, load the news page with JavaScript and DOM storage on, and keep http and https links inside the web view. It should also clean up its view properly.

Right now the fragment overrides methods named `D`, `E`, `Q`, `F`, `G`, `K` and `M`, and it reads fields named `D`, `F` and `R`. By their bodies these are clearly meant to be `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy`, `onDestroyView`, `onPause` and `onResume`. The fields stand for the "super was called" flag, the root view and the view lifecycle owner. Against the public androidx Fragment these names mean nothing. The pause, resume and destroy overrides set `D = true` instead of calling super, so the superclass bookkeeping is skipped. `HelpFragment` has the same problem, and I am giving it the same treatment so the two fragments stay consistent.

The worst part is `Q`. It fetches a binding through unclear `b.k` mapper objects. It then re-implements lifecycle-owner switching by hand: it checks that the owner is non-null, removes the start listener from the old owner's lifecycle, stores the new owner, lazily creates an `OnStartListener`, and loops over field listeners with a bare `throw null`. All of that is what `ViewDataBinding.setLifecycleOwner` already does. So I am collapsing it to `FragmentInformationBinding.bind(view).setLifecycleOwner(getViewLifecycleOwner())`. The owner must be the view's lifecycle owner, not the fragment itself, so the binding follows the view's lifetime. `getViewLifecycleOwner()` already throws outside the view's lifetime, which covers the hand-written null check. This depends on the binding class exposing a static `bind(View)`. The layout has no variables, so a plain binding with an empty `executeBindings` is enough.

On the web view, `setAppCacheEnabled` is deprecated and gone from newer SDK levels, so I am dropping it. JavaScript and DOM storage stay on. The activity passed to `InformationWebViewClient` now comes from `requireActivity()` and is typed as `FragmentActivity`. The client still holds it weakly. Inside `shouldOverrideUrlLoading`, the prefix test goes through an unclear `a.a.a.c_2.e(...)`. I am switching it to `HttpUtilsKt.startsWith` with the same arguments, so the http/https check keeps the same meaning. I still need to confirm that helper exists with that four-argument signature. `findCachedViewById` reads the root view through `getView()` instead of a raw field.

On ordering, `onDestroyView` calls super first and then clears the view cache, so later lookups cannot return views from a destroyed layout. `onDestroy` looks up the web view, destroys it if it is non-null, and then calls super. I want to check whether the web view can still be found at that point. `onDestroyView` has already cleared the cache by then, and `getView()` may already be null. If so, the null check quietly skips `destroy()`, and the cleanup may need to move earlier. `onPause` and `onResume` keep their log lines and now call super.

Other places need a look as well. `MainActivity` hosts this fragment as page 0, shows and hides it in transactions, and routes back presses through `BackHandler`. The `handleBackPressed` override here has to keep matching that interface. Anything else in the project that calls the old short names on this fragment would also need updating, and I should search for it.

A test should host the fragment in an activity and check three things. First, after `onViewCreated` the binding's lifecycle owner is the view lifecycle owner. Second, the web view has JavaScript and DOM storage enabled. Third, `shouldOverrideUrlLoading` loads http and https URLs in the same view. It should also check that the view cache is empty after `onDestroyView`, and that pausing and resuming do not throw for a missing super call. It should cover the destroy path as well, so it is clear whether the web view really gets destroyed.